The hero panel no longer builds against the reworked hero model. It still reads the old field names for keys, coins, stars and souls, the old speed limit, the old feat check and the old background lookup on the hero class. The panel should compile again and show the same information as before: life, attack, defense, speed, round, keys, coins, stars (or souls for the skeleton king), the experience bar and the class background. Speed should be flagged with "!" when it reaches its limit. For speed that limit is now a lower bound, not an upper one.

The view fills its text fields from a hero-like value. Life, attack and defense get a trailing "!" when they equal their max fields. Speed is flagged the same way against maxSpeed. The key, coin and star slots read key, coin, star and soul. The experience bar is shown on normal field levels only when Feat.EXPERIENCE.isUnlocked(value.feats) holds. The background comes from value.heroClass.getBackground(). The Hero model now names these fields keys, gold, stars and souls. It has no maxSpeed and instead floors speed with minSpeed. Feat checks elsewhere, Floor for example, use isIn against the feats bit mask. So every one of these references in the view is stale.

I map each old name onto its new counterpart and leave the layout logic alone. The coin slot reads gold, which the Hero class documents as coins. The key slot reads keys. The star slot reads stars, except for the skeleton king, whose slot reads souls so it matches the cost_soul icon set during setup. The experience-bar visibility switches to Feat.EXPERIENCE.isIn(value.feats), with the same meaning. The background switches to getListBackgroundRes(), which VeteranView also uses for its kind, so both list rows draw from the same resource.

Speed is the one place where a plain rename would be wrong. I could just invert the comparison style and keep a "max" notion, but the model says speed is floored: a lower number is better, and minSpeed is the best the hero can reach. The "!" marks an attribute at its limit, so for speed it appears when value.speed == minSpeed. This applies in both places the view formats speed: the full hero binding and the second binding that hides negative values.

Edge cases stay as they are. In the second binding a negative keys, gold or stars still hides the matching view, because the >= 0 checks carry over to the new names. On levels where the expBar and keyView are forced invisible, the feat check is never reached. The skeleton-king branch still compares heroClass with HeroClass.SKELETON_KING via equals. Other callers of the removed names, and of getBackground on the class and veteran kinds, probably need the same pass. I still need to check the rest of the project for any leftover readers of maxSpeed, coin or star.

A test should build a Hero and bind it to the view, then check several things. The coin text shows gold and the key text shows keys. A skeleton king shows souls in the star slot while any other class shows stars. Speed gets "!" exactly when it equals minSpeed and not when it sits above it. The experience bar is visible on a normal level only when the EXPERIENCE bit is set in feats. For the second binding, a negative gold should leave the coin view invisible.